The scene page that lists a family's automatic and one-key scenes still depends on a scattered set of helpers for event subscriptions, request observers, preference reads, request signing, dp conversion and thread scheduling. Some of these have unclear names, such as the scheduler factory. The other home fragments (device, personal, older scene page) are moving to the project's shared utilities. This page should follow so it behaves the same way, and the old helpers can eventually go. Scene loading, deletion, the grid margins and event handling must keep working exactly as before.

ScenePageFragmentV3 does its work through helpers that the sibling fragments are dropping. Its event methods use a `Subscribe` annotation from the `dh` package. Request callbacks go through `observer.ApiObserver`. The token comes from `SpUtils.getString("login", "token")`, and the timestamp and signature come from `SignUtils.getTimestamp()` and `SignUtils.sign(map, Const.ACCESS_KEY_SECRET)`. The item margins in the two-column grid use `SignUtils.dp2px`. Both `getFamilyScenes` and `executeScene` (the latter called from `deleteScene`) pass `me.a_2.a()` to both `.m(...)` and `.e(...)`. It is unclear what that factory returns, but it is probably the main-thread scheduler.

DevicePageFragmentV2, PersonalFragmentV2 and ScenePageFragmentV2 are being moved to a common set of replacements. That set is greenrobot's `org.greenrobot.eventbus.Subscribe`, `cn.aldevia.vatti.http.ApiObserver`, `SysUtils` and `SharedPreferencesUtils` from `cn.belreren.base.util`, and `AndroidSchedulers.mainThread()`. I'll make the same substitutions here. Then every page reads the token, signs requests, converts dp and schedules callbacks the same way. I considered keeping the page on the old helpers with thin adapters, but that would leave two parallel utility layers to keep in sync. The other fragments already take direct calls, so I'll call the shared classes directly too.

The event annotation matters most. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its handlers are clearly meant for greenrobot EventBus. Handlers marked only with the `dh` annotation would probably not be found when the fragment registers. Switching the import to greenrobot's `Subscribe` keeps the handler declarations unchanged while letting the bus see them. PersonalFragmentV2 makes the same move from `@dh.l_2` to `@Subscribe`. I still need to check that every handler method in this class carries the annotation after the import change.

For the two network calls, the parameter set and order stay as they are: `accessToken`, `timestamp`, `accessKeyId`, then `familyId` or `id`. After that the signature is computed, and `sign` is put into the map last. The sibling fragment notes that adding anything after signing changes what the server checks, so the sign step stays last. One thing needs a look. `SysUtils.getTime()` must produce the same timestamp form the server expects, and `SysUtils.getMD5Sign` must match `SignUtils.sign` over the same sorted `TreeMap`. If either differs, every scene request fails authentication. For scheduling, I'll pass `AndroidSchedulers.mainThread()` in both the `.m` and `.e` slots, matching what DevicePageFragmentV2 does. Whether this keeps the old threading depends on what `me.a_2.a()` actually returned, so that still needs confirming.

The grid margins switch from `SignUtils.dp2px` to `SysUtils.dp2px` with the same values. Even positions get 16 dp on the left, 3 dp on the right and 10 dp at the bottom. Odd positions mirror that. `ApiObserver` keeps its `(activity, lifecycleBinder)` constructor here. `executeScene` keeps its `.d(lifecycleBinder)` binding, and `getFamilyScenes` continues without it, as before. `DeviceApi2`, `SceneApi` and `ServiceFactory` imports are untouched.

A test should pin down a few things. The request map for `getFamilyScenes` and `deleteScene` should contain the same keys as before, with `sign` computed over the map without it and added last. The token should come from the `"login"`/`"token"` preference. A scene event posted on the bus should reach this fragment's handler on the main thread. The adapter should apply the mirrored 16/3 dp horizontal margins and the 10 dp bottom margin by position parity. Finally, a successful scene list response should still refresh both lists, and a delete should still reach `onNext`.